After signing out, the sign-in screen opens on top of the signed-in screens that are still there. Pressing Back from sign-in returns the user to pages they should no longer reach. Signing out should replace every screen, so Back from sign-in leaves the app.

Today `toLogin` clears the session with `GlobalHelper.clear()`. It then either runs the Application's `toDoLogin` hook or calls `start(context)`. `start` builds a plain intent and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Nothing ends the existing task, so the old screens stay under sign-in. I want `start` to accept extra intent flags, defaulting to 0 and exposed with `@JvmOverloads` so Java callers keep the one-argument form. The fallback in `toLogin` can then pass NEW_TASK together with CLEAR_TASK. CLEAR_TASK only takes effect with NEW_TASK. Passing both explicitly covers an Activity context too, where `start` would otherwise add nothing.

The App's `toDoLogin` hook also needs updating to pass CLEAR_TASK. It uses the Application context, so `start` adds NEW_TASK itself. Robolectric does not clear the task, so the test helper must close screens on CLEAR_TASK, and Back from the last screen should count as leaving the app. The profile test should sign out, press Back, and expect no screens left open.